In release builds the custom crash handler never gets installed. The Application checks BaseCore.isRelease before the common core has been initialised, and that initialisation is what sets the flag. Crashes in production therefore fall through to the default handling instead of our crash listener. The handler should be active whenever the build is a release build.

In onCreate, the Application sets a few BaseCore display fields and then checks BaseCore.isRelease. Only if that is true does it install CrashClient with its listener. Building the ComInitBean and calling ComCore.init(this, bean) comes later in the method. ComCore.init is what assigns BaseCore.isRelease, so at the time of the check the flag still holds its default, and the crash handler is skipped even in release. I'll confirm in ComCore that it really writes that field.

The fix is to move the bean construction and ComCore.init above the isRelease check and leave everything else alone. The other option would be reading the build type directly, for example from BuildConfig.DEBUG. That would duplicate the source of truth that ComCore already owns, so I'd rather not. I'll also update the comment on the check to say why the order matters, so it doesn't get shuffled back. The video player configuration stays after both and doesn't depend on this order. A test should assert that in a release configuration the CrashClient listener is registered after onCreate, and that it is not registered in debug.